Every generated item class exposes its registered singleton through a static field called `block`. That is misleading. OsmiumPickaxeItem, SkyyFadeItem and the other item classes hold items, not blocks, so code reads as if it were handling blocks when it is not. The item classes should expose their registered instance under a field named `item`. Block classes keep `block`. All tests that reach these instances should use the new name and still pass.

Today each item class, such as OsmiumPickaxeItem, SkyyFadeItem, ElficSwordItem or Mithril_Ore_ChunkItem, has a static `block` field that holds the registered Item. The tests compare that field against ForgeRegistries.ITEMS lookups, create ItemStacks from it, read `properties.group` and `properties.maxDamage`, and cast it to TieredItem. The name is probably copied from the block template, and it makes a line like `assertSame(OsmiumPickaxeItem.block, ForgeRegistries.ITEMS.getValue(...))` look wrong even when it is right.

I am renaming the field rather than adding a second alias. Two fields pointing at one object invite confusion, and the registration code would need to keep both in sync. A rename is mechanical, and the compiler will catch any reference I miss. Block classes such as RockBlock keep `block`, and entity classes keep `entity`, because those names already fit. The item classes themselves, and whatever registers them and fills the field, still need a look to be sure every assignment moves to `item`. So does any block or entity class that references an item, for example a drop table or the equipment given to an elf skeleton.

On the test side, ModLoadingTest, BlocksTest, PortalTest, EntitiesTest and ToolsTest all switch to `.item`. The assertions themselves stay the same. The field must be non-null after loading and identical to the registry entry. It must carry the mod's item group and the right tier values. Drops and held equipment must resolve to the same instance.